IconButtonContent, the restart callback for MediaButton, is written against kotlin and androidx.compose runtime types. The rest of this module uses its own in-tree Unit, Composer, Function2 and flag helper. It should use those too, so it builds and recomposes MediaButton like the sibling restart callbacks.

Right now the class implements kotlin.jvm.functions.Function2 and overrides invoke. It casts the first argument to androidx's Composer and checks the second is an Integer without using its value. It computes flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), calls MediaButton with the stored modifier, iconResId and active, and returns Unit.INSTANCE. Those are the wrong types for this codebase. FileDownloadContent is being moved to hp.Unit, u2.Composer, up.Function2 and c5.g_2.h, so this file should follow the same mapping.

I'll swap the imports and use Unit.a and c5.g_2.h. The callback method becomes r, matching FileDownloadContent. The ScanFileContent and DispatchContent classes still override invoke against up.Function2, so which name the interface actually declares needs a look. The behaviour must stay the same: bit 0 is forced on the stored flags before h, the incoming Integer is only cast, and MediaButton keeps its argument order. A test should call the callback through the interface and check that MediaButton gets h(changedFlags | 1), the stored arguments, and a Unit.a return. It should also check that a non-Integer second argument fails the cast.